The plan search results always lay out cards three per row because the row-break check hard-codes the number 3, even though the class has a setting for how many result columns to show. Button bars are vertically centred using a bare magic number passed to Alignment. Make the row break follow the configured column count, and express the alignment intent readably. Visible behaviour should otherwise stay unchanged.

In PlanSearch, the loop that builds result cards walks from currentPaging's first to last item index. It starts a new HorizontalLayout row whenever nr % 3 == 0. The field resultColumns exists for exactly this, but the grid ignores it. If it holds anything other than 3, rows break in the wrong place. The fix is to use resultColumns as the modulus. One edge case: if resultColumns could ever be zero, the modulus would throw. I'll check how it is set and assume it is a positive constant or validated value. Paging is untouched, so a short last page still gets a partial final row.

The two button-bar loops call setComponentAlignment with new Alignment(32). That value is opaque. I'll pass AlignmentInfo.Bits.ALIGNMENT_VERTICAL_CENTER instead, which needs the com.vaadin.terminal.gwt.client.ui.AlignmentInfo import. I'm using that constant rather than Alignment.MIDDLE_LEFT or similar because a predefined Alignment also sets horizontal bits. I want only the vertical-centre bit the old code meant, so behaviour holds as long as 32 is that bit's value. The same literal appears in PlanEditor's button bar, and the literal notification type 3 appears in RegistrationForm and ProfileForm. Those should move to named constants too, for consistency. A test should check that a page with more items than resultColumns yields rows of exactly resultColumns cards, with the remainder in the last row.